Two tests in StoryTest open with the same block of setup. It pauses the Robolectric choreographer, digs the home story tray's RecyclerView out of the home OptionsFragment, and waits until the tray holds three entries. The copies are already identical, and any change to how the tray is reached or how many entries it should hold would have to be made twice and kept in step. I would like the tests to get the loaded, paused tray in one step. Their behaviour and what they assert should not change.

Both trayOpensTheViewerWhichMarksSeenMovesOnAndReplies and swipingUpOnKiansLinkStoryOpensItsLink log in as mina and then repeat the same three statements. First is ShadowChoreographer.setPaused(true), with a comment that frames come only as time is let pass, so the progress bars advance only on taps. Then comes a cast through AppDriver.fragment(a, R.string.fragment_name_home) to OptionsFragment, getPresenter().getRootView().findViewById(R.id.home_story_recycle), and StandIns.settle until the adapter count is 3. Only the first test carries the comment. The second silently relies on the same pausing.

I'll pull this into a private static helper that takes the LaunchActivity and returns the RecyclerView. The comment moves with it, so the reason for pausing lives in one place. A short doc line will say that frames stay paused from that call on, because the pause is a side effect the callers depend on and it shouldn't be hidden. The order has to stay the same: pause first, then look up, then settle. If settle ran with frames still flowing, the viewer timing later in the tests could change. The helper declares throws Exception because settle may throw, and both tests already declare it. The local inside the helper stays final since the lambda captures it. In the callers it can be a plain local.

I won't parameterise the expected count. Both tests want three entries: mina's own, arash, kian. A parameter would only add noise. There is no new behaviour to test here. The existing assertions on row usernames, seen state, the link intent's ACTION_VIEW and its data string are what should still pass unchanged.